Two small robustness problems sit in shared helpers. Reading a text asset never closes the stream it opens, so handles can build up. The watch-progress width ratio for a media item can turn into NaN or infinity when the item's duration is zero. Both should behave properly.

`readAssetText` opens an asset, wraps it in a buffered reader and calls `readText()`. Nothing ever closes the reader or the asset stream under it, so each call leaves a handle for the garbage collector. Wrapping the read in `use` closes the reader, and so the asset stream, on both normal return and exception. The function's signature and the text it returns stay the same.

In `computeWidthRatio`, `ratio` is `resumePosition.toFloat() / msDuration`. The division happens in float, so a zero duration does not throw. The surrounding try/catch therefore does nothing here. The result is NaN when the position is also zero, or infinity otherwise, and that would probably give a broken width. I only assign when duration is greater than zero, so `ratio` keeps whatever default it was set to earlier. That default still needs a look. A negative duration also skips the assignment. Tests should check that a zero duration with zero and non-zero positions gives a finite width, and that a normal position and duration still give the same ratio as before.